Two different classes are both named RegistrationPresenter: an abstract base in the abstracts package and a concrete phone-registration presenter. Code that needs both has to write the fully qualified name, and readers mix them up. Give the abstract base a distinct name so that each reference is unambiguous.

Right now the abstract base in presenter.abstracts is called RegistrationPresenter. It builds a RegistrationBody from the document photos, the location and the push token. The concrete phone presenter has the same simple name and has to extend com.fenmetor.livia.presenter.abstracts.RegistrationPresenter in full. BaseRegistrationAfterSocialNetworksPresenter and the AppComponent inject method do the same. I'm renaming the base to AbstractRegistrationPresenter, which matches the package, rather than renaming the concrete one. The concrete class is probably the one referenced from more call sites, and the "Abstract" prefix says exactly what the base is.

Every subclass and consumer has to move to the new name. That covers ProfileEditPresenter's import and extends clause, the constructor, the getPresenter return types in BaseProfileFragment and its fragments, and the Dagger inject signature. The fully qualified references become plain imports. I should also search the rest of the project for leftover references to the old abstract name. Nothing changes in behaviour, so the check is that the project compiles and that the injection still runs from the renamed constructor.